On the workout detail screen a user can see a predefined plan, its name and its description and goal tabs, but cannot adapt it. The user wants a way from that screen to turn the plan into a custom plan of their own. That custom plan should be a private copy stored on the server. The app should then open the new plan, with a message saying the workout is available as a custom plan. Without this, users who want to change a starter plan have no starting point.

Today `WorkoutDetailActivity.showPlan` only sets the header item from the `PlanDefinition` and refreshes the adapter. `WorkoutDetailPresenter` only loads the plan and finishes the activity if that fails. I will reveal a `make_custom_plan` view in `showPlan` and wire its click to a new presenter method, `makeCustomPlan`. That method builds a fresh `PlanDefinition` from the plan's name, description, goal, difficulty, duration, day names and image, and saves it locally through `planDefinitionDataMapper`. It then copies each activity from `activityRepository.findByPlan(plan.localId)`. For each copy it clears `localId` and `id` and points `localPlanRef` at the new local id, so the saved rows are new records and not updates to the originals. Only after that does it call `planRepository.upload`. Making a new plan object, rather than mutating the loaded one, leaves the predefined plan untouched. The work runs on io and the result comes back on the main thread. Handing the result off as case 28 should finish the detail screen and open the copy. That navigation code still needs a look, and so does the odd origin of `MultiTypeCallback`'s import, which is androidx.camera's internal camera2 workaround package.

The existing overview test gets extended and renamed. It clicks the button and waits for the activity to finish. It then reads two started intents, first the workout and then the plan. Both must carry the same plan id, which must be greater than 1, so it is a server copy and not the original. The plan intent must have message id 0, and the workout intent must have `workout_available_custom_plan`.